Tapping the action on a recognized link card opens the raw scanned text instead of the link parsed out of it. For codes whose text wraps a URL, this opens the wrong target. The card should open the parsed link when there is one, and fall back to the raw text otherwise. It should also behave like the other result cards.

Today the link card's click path passes scanResult.rawValue straight to NavigationUtils.openUrlOrIntent. When the scanned content is more than a bare URL, the parsed scanResult.url is the address the user expects, but it is never used. I will prefer url when it is non-null and keep rawValue as the fallback, so plain URLs and results without a parsed link still open as before. A null scanResult is still ignored. I am not replacing rawValue outright, because not every result fills url.

The map and wifi cards are moving onto the new generic DataItemView<ScanResult> base, which handles init, bind and onActionClicked. I am moving this card off ResultCardView onto the same base so every card shares one binding and action path. I still need to check that this class's overrides and constructor line up with the new hooks (onActionClicked, the action button icon and description) and that nothing else refers to it as a ResultCardView. Tests should cover three cases: url set opens url, url null opens rawValue, and a null result opens nothing.